The rating dialog's click listener routes its four buttons through static helpers with positional names (first, second, third, fourth) on CableAppRatingFragment. This hides which button does what. The listener should call the fragment's real thumbs-down, thumbs-up, ask-later and dismiss actions directly, so the wiring is readable and easy to check.

Today CableAppRatingClickListener switches on `kind` and calls CableAppRatingFragment.onFirstButtonClicked through onFourthButtonClicked, passing the fragment and the view. The handlers that do the actual work on the Kotlin side (thumbsDown, thumbsUp, onAskLaterClick, onDismissClick) are private. That is probably why the indirection exists at all. I'd rather make those four handlers public and have the listener call them by name. Each case then says plainly what it triggers: 0 is thumbs down, 1 is thumbs up, 2 is ask later, and anything else falls to dismiss.

The behavior has to map exactly. I should still confirm that each positional helper forwarded to the handler I'm substituting, because thumbsDown and thumbsUp snooze with different values (90 versus 366), and a swap would quietly change when the prompt reappears. thumbsUp and thumbsDown take no view, so the listener drops the argument for those two cases. The old static helpers probably become unused and should be removed once nothing else references them. A test should click each kind and assert the matching analytics action and snooze duration, including the default branch for unknown kinds.